The survey repository factory, GalraTraContextFactory, and the factories like it across the cards, fines and cashback modules are written against the opaque types e5.c_2, g6.a_2 and e5.f_2. These names say nothing about what they are, so the code is hard to read, hard to navigate and hard to wire up with normal Dagger and javax.inject tooling. The factories should use the standard Dagger factory interface, the standard javax.inject provider type and Dagger's non-null check on provides results. Their public constructors and create methods should then accept ordinary providers. What each factory builds, and how, stays the same.

Right now GalraTraContextFactory implements e5.c_2<SurveyRepository>. It holds three g6.a_2 providers, for Context, AppPreferences and RateMeConfig, and takes them in both its constructor and the static create method. The static provideContext method passes the result of module.provideSurveyInteractor through e5.f_2.f before returning it. It is unclear what these short names stand for. From how they are used they line up with Dagger's Factory, javax.inject's Provider and a null check on what a provides method returns. The other module factories have the same problem, and I am moving them all to the same vocabulary so the graph stays consistent.

I am writing the names fully qualified in the code: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports, so each file's import block stays as it is. I could keep a local alias or a wrapper around the odd types instead, but that would leave two names for one idea. It would also keep callers tied to e5 and g6. The odd javadoc noting that provideContext returns a SurveyRepository stays, and so do the method names. Only the types and the null-check call change.

The main risk is callers. Anything that builds these factories with g6.a_2 instances will stop compiling, so every component or module that calls create or the constructors needs a look. The same goes for any code that relies on e5.c_2 as a supertype. The null check must still reject a null from provideSurveyInteractor, and I should confirm that checkNotNullFromProvides throws in the same case that e5.f_2.f does. A test should build the factory with plain javax.inject.Provider stubs and check that get returns the repository the module produces. It should also check that a null from the module raises an error and is never handed out.